The privacy-policy click listener still types its activity with the unclear `f.b.c.n_2` class. Other screens now use the standard AppCompat activity type, so this listener should use it as well. That keeps it consistent, readable and compiling against the rest of the app.

Right now `PrivacyPolicyClickListener.onClick` stores `this.activity` in a local typed as `n_2`, which is imported from `f.b.c`. It is unclear what that name means. Across the project the same type is being replaced by `androidx.appcompat.app.AppCompatActivity`. `ImageCropper` now extends it, `BibleTextAdapter` casts to it for `CrossReferenceOpener`, and the new `BaseView` extends it. Once `n_2` goes away, this listener stops compiling. The fix is to swap the import and retype the local as `AppCompatActivity`. Nothing in the click handling itself changes.

The `activity` field's declaration and the constructor's parameter type are outside this hunk, but I still need to check that they already use `AppCompatActivity`, or change them too, so that the assignment type-checks. Any callers that pass an activity in should also be checked. The existing comment about the query string being appended as is, with the "?" caveat, stays as it is. A test should confirm that a click still opens the same privacy-policy URL from an `AppCompatActivity` host.